The guide download and scan matches channels poorly. It decides which channels to consider by the wrong flag and stores the wrong field as each channel's guide value. With a zipped guide, reading also seems to stop after the first entry. Matching should use the proper per-channel state and value, and every entry in the archive should be read, so that channels get their programme data.

Today the loop over AppState.groups skips channels where isExcluded() is true. For each remaining channel it puts the lower-cased name into channelMap, plus a form without " hd" when the name contains it, and the value is getEpgId(). The sibling scan service builds its listaEPG the same way from getNomeex() and getEpgId(). I want both services to use one convention: filter on isLocked() and store getCountry() as the value, and the sibling keys on getName(). The name getCountry is unclear for a guide identifier, so I need to check the group model to confirm what that field holds before I rely on it. The " hd" alias handling and channelAliases stay as they are.

In the zip loop, bufferedReader.close() runs after each entry. That reader probably wraps zipInputStream, so closing it closes the archive stream, and getNextEntry() then fails or ends the loop early. I will drop that close and leave zipInputStream.close() after the loop. A test should check that a zip with several entries is fully read, and that a locked channel gets no guide mapping.